The class-login test still drives the arm swing through a helper borrowed from the class-menu test, which fires the Bukkit event directly instead of acting as the player would. Sibling tests now send player actions as console-style commands. This test should swing the same way, so that every test exercises the real input path consistently.

Right now ClassLoginTest imports swing from ClassMenuTest and calls it for "T4LgB" after /class, before clicking slot 10. The other tests are moving off direct event calls. SkillTest no longer builds PlayerAnimationEvent or PlayerSwapHandItemsEvent objects itself, ClassCommandsTest now runs "name swing", and setOp is becoming "op name". ClassMenuTest's swing helper probably goes the same way, so this file should stop depending on it. I still need to confirm that in ClassMenuTest.

The smallest fix is to run "T4LgB swing" through TestServer.run, the way joinWithClass already does, and to drop the static import. I keep the has import because assertions still use it. I am not adding a local helper, since the command is a single line. The test should still check that the swing opens the menu. That means click 10 and the following tick still log the player in, and data.isLoggedIn() still holds, so the swing command is doing what the old event did.